The HTTP request helpers (updateUser, updatePassword and others) are top-level functions that take the HttpClient as their first argument. That makes call sites noisy and out of step with how the client gets used elsewhere. Callers should invoke these requests directly on the client, so the update-password challenge model reads the same way as every other caller.

Right now UpdatePasswordChallengeModel calls updateUser and updatePassword as free functions and passes httpClient = authClient.httpClientInternal. The IDF_SIGN_IN and COLLECT flows go through updateUser with no challenge token and isTokenRestricted set to false. The other flows go through updatePassword, wrapping any current password in a PASSWORD ChallengeToken. The request functions are probably being reshaped into extensions on the HTTP client. Once that happens, this file has to call authClient.httpClientInternal.updateUser(...) and .updatePassword(...) and drop the httpClient argument. The remaining arguments and the flow branching stay as they are.

I could leave a thin wrapper that still takes httpClient, but that just keeps the old shape alive. Changing every caller is cleaner. The verifier, the sign-up, consent and account-selection code and others need the same edit. Some callers also pick up renamed parameters, such as emailAddress in place of recoveryEmailAddress. Existing tests that mock these requests probably need a look, and they should confirm that each flow still sends the same token and restriction values.